After a rotation or other recreation, the app can end up with a duplicate main menu stacked over a restored screen. The sign-in and sign-out buttons may then be toggled on the wrong copy, or be missing. The main menu's own buttons should always reflect the sign-in state, and the menu should still respond to clicks after recreation.

Today MainFragment.updateUi looks up sign_in_btn and sign_out_btn through getActivity().findViewById. That searches the whole activity, not this fragment's layout. If another fragment is in the container, the lookup returns null and setVisibility throws. If a stale menu restored from saved state sits alongside a new one, it may find the other copy's buttons. The fragment should only touch its own views, so I switch to getView(). The null check then also covers the case where the fragment is attached but has no view yet, or no longer has one.

This goes with MainActivity using replace instead of add for the first screen, so there is a single menu after recreation. onConnected also needs a null guard while another screen is showing. A test should recreate the activity, assert one fragment, and check that play_btn still opens GameFragment.